Two branches of LazyValueFactory reach directly into Kotlin-side members that are not exposed as plain Java fields. These are CalroRioViewModel's collectionUiState and SetPrimaryMethodScreen's argument bundle `a`. The Java side should reach them the way they are actually exposed, so the factory compiles and keeps working.

Case 6 of LazyValueFactory reads collectionUiState straight off CalroRioViewModel as a field, then loops on compareAndSet to update it. Case 18 reads the screen's argument bundle through a field named `a` and pulls "Arg.SOURCE" with an empty default. Both assume raw Java field access. A Kotlin `val` without @JvmField is a private backing field behind a getter, so these reads probably don't resolve. Other sites use screen.getArgs() for a screen's argument bundle, which suggests `a` is just an unclear leftover name.

Elsewhere some state flows get @JvmField to keep field access. Here I'll call the existing getters, getCollectionUiState() and getArgs(), and leave the Kotlin classes unchanged. The logic stays the same: the retry loop and the "" fallback are kept. A test should check that kind 6 still updates the view model's state, and that kind 18 with no "Arg.SOURCE" passes "" to the conversion.